The fields on DuelWorld have misleading names. The LayerList that holds per-frame sprites is called `ticker`. The BodySpawner is called `hitResolver`. The CollisionHandler that locks the fighters into state 15 when they meet is called `tether`. None of these names says what the object is or does. Anyone reading BattleScreen, the fighter classes, the VFX code or the tests has to look up the type before they can follow the code. I want these fields to have names that describe their role, with every caller updated and no change in behaviour.

DuelWorld builds a LayerList and a BodySpawner in its constructor and clears the LayerList once per update, after the world steps. It also passes the fighters to the BodySpawner's update and to the CollisionHandler's resolve. In BattleScreen, `arena.ticker.updateAll()` runs at the top of updateResult, drawOverlay and drawCountdown. The per-frame update loops over `arena.hitResolver.bodies` and queues a copy of chargePoint onto layer 2 for each body, using that body's position and spin. None of these names matches its type. "ticker" suggests a clock, not a stack of sprite layers. "hitResolver" suggests hit detection, but the object spawns and tracks bodies. So readers misread the code. This is a pure naming problem, not a logic bug.

I'll rename the fields to `spriteLayers`, `bodySpawner` and `clashHandler`. These names follow the types (LayerList, BodySpawner) and, for the CollisionHandler, its role. I considered renaming the types themselves, but their names are already accurate; only the field names mislead, so the field is the right place to fix it. In BattleScreen the accesses are straightforward substitutions, and the loop keeps its behaviour: it still pushes a new Sprite per body onto layer 2. The raycast callback in DuelWorld refers to the handler by field name from inside its own initializer, so that reference has to be renamed too.

Every other user of these public fields has to be updated in the same change, or the build breaks. That covers VfxManager, SliceAnimator, BaseFighter's addToLayer and frame placement, and BaseFighterTest. Comments that name `world.ticker.layers` should be updated as well. I should also search for any remaining references, including reflection or string uses, though I expect none. The existing tests already check which sprite lands on layer 2, and where. They should pass unchanged apart from the field name, which confirms that the rename changed nothing else.